The shared text field view model that the passport and emergency-contact check-in form is built on has had its members renamed: the text value, the picker's selected value and setter, and the error text. This file still uses the old names, so it no longer builds. Please move every use in it to the current names with no change in behaviour. Form values must still reach the passport info and emergency contact view models exactly as before, including empty strings. Passport data must still fill and reset the fields, and error text must still show as resolved strings.

This file reads from and writes to `TextFieldViewModel` in five places. `syncEmergencyContact` copies the first name, last name, country and phone into `emergencyContactViewModel`, but only when the form is visible. `setPassportTextFieldData` and `setPassportPickerTextFieldData` observe LiveData and push each value into a field. On a null or empty value they clear the field, but only when `isResetPassportFields` is set. `setErrorText` resolves a resource id to a string and stores it on the field. `copyFormToPassportInfo` copies every text and picker value into `passportInfoViewModel` as it stands.

All of these use `valueState`, `getSelectedItem()`, `setSelectedItem(...)` and `errorTextState`. The field view model now exposes `textState`, `selectedText`, `setSelectedOption(...)` and `errorMessageState` instead, so the cause is just the renamed API. The OFAC form elsewhere has moved to `textState` and `setErrorText` on its own state type, which suggests the rename is a project-wide move toward consistent naming.

I will do a direct one-to-one rename at each call site. I considered a small extension shim that maps the old names onto the new ones so this file stays untouched. I am rejecting it because it keeps two vocabularies alive and hides the migration. `setErrorText` is already a thin helper, so there is no extra wrapper worth keeping.

The risk is in meaning, not in syntax, so I want to confirm each new member behaves like the old one.
- `selectedText` should return the same string the old getter did when nothing is selected. If it now returns null, or a placeholder instead of an empty string, then `setGenderFullString`, `setCountryOfResidence`, `setCitizenship`, `setIssuingCountry` and the emergency `setCountry` would receive something different. The comment promises that empty strings are copied as they stand.
- `setSelectedOption("")` still has to clear the picker, as the reset branch expects, rather than being ignored or throwing on an unknown option.
- `textState` must be the same mutable state the composable renders. If it is not, observer writes would not show up in the UI.
- `errorMessageState` should still hold a `String`, since the helper deliberately stores resolved text and not an id.

These all need a look in the library before I finish.

Nothing else in this file should change. The visibility guard in `syncEmergencyContact`, the consent write that happens regardless, and the null-or-empty checks in the observers all stay as they are. Other callers of the field view model across the project probably need the same rename. A project-wide search for the old member names will find them, and the build will flag any I miss.

Tests should pin down the following.
- `copyFormToPassportInfo` forwards each field's text and selected option unchanged, including empty strings.
- `syncEmergencyContact` writes the four contact values only when the form is visible.
- A null or empty LiveData value clears a text field and a picker only when `isResetPassportFields` is true, and leaves them untouched otherwise.
- A non-empty value is applied to the field.
- `setErrorText` leaves the resolved string from the resource id in the field's error state.